The graph view that draws frequency response, spectrum and oscillogram is hard to read because several names say nothing about what they hold. The background canvas is called `tC`, the running frequency in the HD spectrum loop is `fTmp`, and setters take parameters named `x`, `y` or `num` even when they are frequency arrays, a range division or a work mode. I want these names to describe their contents, so that the drawing code and the setters can be followed without tracing each variable back to its source. Behaviour and drawn output must stay exactly as they are.

The view keeps two bitmaps. `mImgBitmap` holds the grid, axis labels and legend text, and it is redrawn only when `reDrawBack` is set. `mBitmap` gets that image copied in each frame, and the data is drawn on top. The canvas that wraps `mImgBitmap` is a field called `tC`. Every grid line, dB label, frequency label, time label and legend string goes through it. Next to `mCanvas` and `mBitmap`, a two-letter name hides that it is the background-image canvas, so a reader of the `onDraw` section has to find where it is constructed in order to know which bitmap it paints. I'll rename it `mImgCanvas`. That matches the `m` prefix on the other bitmap and canvas fields and pairs it with `mImgBitmap`.

This is a plain rename, so I need to catch every use. It is created with `new Canvas(mImgBitmap)`, cleared with `drawColor(Color.BLACK)`, and used for the horizontal grid lines, the dB axis values and the "dB" label. It also draws the correction-scale values in the calibration modes, the "Total level", "Select band" / "Max level", "Value" and "Correction" strings, and the logarithmic vertical grid with its frequency labels and Hz unit. Finally there are the oscillogram time ticks and their hh:mm:ss labels. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss.

In the HD spectrum drawing, `fTmp` starts at `minPt*stepFrqHD`, where `minPt` is the first bin above 20 Hz. It goes up by `stepFrqHD` per bin and feeds the log10 x-position. It is the centre frequency of the current bin, so `freq` says that directly. The loop logic stays the same: it keeps the maximum bin per pixel column and advances `i` under the same conditions.

The public setters are where vague parameter names cost the most, because callers see them in signatures. `setxViewLineFrq(float[] x, float[] y)` looks like it takes coordinates. In fact the first array is the list of band frequencies. Its length sizes `yValueLine`, `yValueLineMax`, `yValueLineMin` and `yUserCorrection`, and `yUserCorrection` is zeroed. The second array is the frequency limits for the octave divider, stored in `xViewLimitLineFrq`. I'll name them `lineFrq` and `limitLineFrq`. `setRangeDivision(RangeDivision num)` becomes `division`, and the remap of `marker` through `defineSelectLine(xViewLineFrq[marker])` stays. `setWorkMode(WorkMode num)` becomes `mode`. Java parameter names are not part of the call contract, so callers in other files don't need to change. `setPermissionCalculate` already uses `mode`, so I'll leave it alone.

I considered going further. The setter name `setxViewLineFrq` is awkward, and `DrawString` does not follow method-naming conventions. Renaming public methods would touch callers elsewhere, though, and this change is meant to stay inside this one file with no change in behaviour. I'll limit it to fields, locals and parameters.

There is little to test, since nothing observable changes. The useful check is that the project compiles and the view renders the same as before in each work mode. That means the same grid, the same dB and frequency labels, the same legend strings in the calibration modes, and the same HD spectrum trace from bins above 20 Hz. It is also worth checking that `setRangeDivision` still moves the marker to the band that contains its current frequency.